When a playlist expansion is cancelled before it starts, the manager can fail while reporting it: it reads the id from the source playlist, which may be missing, and it can report the cancellation along a second path as well. A cancelled expansion should report CANCELLED_EXPANDING once, under the requested playlist id.

Right now an early cancellation goes through its own branch. That branch sets CANCELLED_EXPANDING and broadcasts an error using sourcePlaylist.getId(), but sourcePlaylist can be null, and the null check only sits on the else-if that follows. So the branch meant to deal with cancellation is the one that can throw. Even when it does not throw, the code then reaches the shared outcome block below. With no expander built and no result, that block probably reports a second time through whatever it does in its last case.

I want one place that reports the outcome. The build should run only when not cancelled. The existing block that checks expander.isCancelled() should also take the early flag, so both kinds of cancellation produce the same status and the same broadcastError(null, playlistId). Because the old guard on the build branch goes away, I still need to confirm that a null sourcePlaylist is handled inside that branch or before it. Tests should cover three cases: cancelling before the build reports one CANCELLED_EXPANDING with playlistId and does not throw on a missing source; cancelling during a build still takes priority over a returned playlist; and an uncancelled expansion still saves its result.